The driver screen has several bugs. The confirmation dialogs for "接到乘客", "结束行程" and "行程已完成" are meant to ignore rapid repeat taps, but they never do. Order-status polling stops for good once the screen is paused and resumed. Location clients and stale Bluetooth controllers are never released. Completing a trip turns off the Bluetooth check for later orders. A refreshed order list shorter than the current selection crashes with IndexOutOfBoundsException. The goal is a screen that debounces taps, keeps polling after resume, handles a shrinking order list, and frees its location and Bluetooth resources.

The debounce in the three order-action click handlers is backwards. Each handler sets `mPreviousClickTime` to the current time and then checks whether `currentTimeMillis() - mPreviousClickTime <= CLICK_INTERVAL_MS`. That difference is close to zero, so the check always passes and every tap opens another `RequestDialog`. The fix is to compare first and proceed only when the gap is greater than `CLICK_INTERVAL_MS`, and to record the time only inside that branch. That way, ignored taps do not push the window forward. I will apply the same fix to all three handlers. The log line in the "接到乘客" handler stays as it is.

`showDriverOrders` reads `mOrders.get(mSelectIndex)` directly. The comment there already warns that an index past the end throws. When a refresh returns fewer orders than before, the stored selection can be past the end. Dropping back to the no-order state would hide real orders, so I will reset `mSelectIndex` to 0 when it is `>= mOrders.size()`. I will also call `orderListView.setIndexNotify(0)` so the list's highlight matches what the fragment shows, and update the comment to match. A null or empty list still takes the existing no-order path.

Polling has a lifecycle gap. `onPause` stops `refreshStatusUtil`, and the comment admits `onResume` never restarts it; only `showUserAuditStatus` does. After a round trip to the background, statuses stop updating. I will restart it in `onResume` under `companyStatus == 2 && driverStatus == 2`, which is probably the same condition under which `showUserAuditStatus` opens the map and starts polling. I still need to confirm those two fields hold their default values before the audit status arrives, so the restart does not fire too early. I will update the `onPause` comment to match.

Resources leak in a few places. `initLoc` builds a fresh `AMapLocationClient` each time and keeps no reference to it, so earlier instances are never destroyed. I will keep the one-shot client in a field and destroy any previous one before creating a new one. I will only assign the field after construction succeeds, so the early return in the catch block leaves nothing half-set. `onDestroy` tears down the map and Bluetooth but not `mlocationClient`, so I will stop and destroy it there, and destroy the one-shot client as well. Likewise, both paths that create a `BleCarDoorController` when the device is not connected overwrite the old controller without closing it. I will call `closeBluetooth()` on any existing controller before replacing it.

In the destination-reached case, the code sets `needBleCheck = false` and then closes Bluetooth. With the connection deliberately closed, the next order probably needs the Bluetooth check to run again. Leaving the flag off would skip reconnection. I will set it to true there, though I should trace where `needBleCheck` is read to make sure that is what it controls.

In the bottom popup, `showAtLocation` anchors on `relativeLayout`. I will anchor it on `getView()`, the fragment's root, which is probably attached whenever the popup can be opened. It is worth checking whether `relativeLayout` can be null or detached at that point.

Tests should check that two taps inside `CLICK_INTERVAL_MS` open one dialog and that a tap after the interval opens another. They should check that shrinking the order list below the selected index selects item 0 without throwing. Polling should resume after pause and resume for an approved driver, and stay off otherwise. Finally, repeated `initLoc` calls and destroying the fragment should leave no live location clients.